In the "my likes" list and the other paged lists, a load-more that fails leaves the screen wrong. Failures include a network error, a non-200 code, or a 200 response with no data. The view is never told, so the next load-more probably skips a page. The view needs to hear about it and roll back.

Today MyLikeListPresenter only hides the loading indicator and shows a message when a request goes wrong. A 200 with null data shows "没有更多数据了..." and returns before the action switch. A non-200 code shows the server message. onFailed only calls hideLoading. In none of these cases does the view learn that a "loadmorerefresh" request went nowhere. The view probably advanced its page number before the request, so the count drifts ahead and the load-more state never settles.

I'll have all three failure paths call a view callback, onLoadMoreFailed, only when the action is "loadmorerefresh". The check is written as "loadmorerefresh".equals(action) so a null action cannot throw. Initial loads and pull-to-refresh keep their current behaviour. The contract interface and every implementing view need the new method. The sibling presenters get the same three calls. A test should check that a failed load-more is followed by a retry of the same page, and that failed refreshes do not call the callback.